A server-driven bottom sheet arrives as a GenericBottomSheetData whose items each carry parsed snippet data. Hosts have no shared way to turn that into the list items the kit renders. Each screen, including the filters sheet, needs a list built from it. Snippets whose type the parser did not recognize should simply be left out.

Right now the AnalyticsProvider bridge gives the kit the host's tracker and Gson, plus a no-op openDeeplink default. It offers nothing for turning a sheet's snippets into RecyclerItemData. The filters sheet takes its items through setItems as a list of RecyclerItemData, so something has to map a GenericBottomSheetData into that list. I'm putting this on the provider as a default method, the same pattern openDeeplink uses. Hosts get working behaviour without writing anything, and one that needs a different mapping can override it.

The default maps each entry in items to its snippetData and keeps only values that are RecyclerItemData. An unknown type leaves snippetData as something else, or null, and that entry is dropped. A null sheet, or null items, gives null rather than an empty list. The nullable item type is probably what the callers expect, but that still needs a look. A test should cover mixed known and unknown snippets and check that order is kept. It should also confirm that null input gives null.